The activity picks which reading to display (PM2.5, PM1, IAQ/VOC, CO2 or atmosphere) with a display-type field whose values are bare numbers 0 to 4. These numbers appear in many switch cases and comparisons, so a reader must remember that 2 means VOC and 4 means atmosphere. That makes the code hard to follow and easy to break. I want every place that tests or assigns the display type to use meaningful names. On-screen behaviour, tab selection and stored values must stay exactly as they are.

Right now `checkShowType` is a plain int. The code reads and writes it with literals all over the class. The tab listener assigns 0 to 4 depending on the selected tab. The back-face unit switch and the normalising switch branch on 0 to 4 and send anything else back to 0. `changeViewByType`, `setEnabledAndStatus` and the back-view code test for 4 to swap in the atmosphere layout. The status and image switch, `calculateAngleByType`, `checkScalePic` and the gauge-segment switch all branch on the same numbers. The only hints about meaning are scattered comments such as "//PM1" or "//atmo", and some branches have none. That is the whole problem: nothing in the type system links a 3 in one method to a 3 in another.

My plan is to replace each comparison, assignment and case label on `checkShowType` with `CHECK_TYPE_PM25`, `CHECK_TYPE_PM1`, `CHECK_TYPE_IAQ`, `CHECK_TYPE_CO2` and `CHECK_TYPE_ATMO`. These have to be compile-time int constants, because Java `switch` case labels require them. Their values must be exactly 0, 1, 2, 3 and 4 so that no behaviour moves. I need to check where they are declared and confirm each one matches the literal it replaces. If two of them ended up equal, the compiler would reject the duplicate case labels, which is a useful guard. A wrong value, however, would still compile and quietly show the wrong reading.

I am choosing named int constants over an enum on purpose. The field is passed to `setUnitValue(int)` and `calculateAngleByType(int)`, it is compared to tab indices, and it is probably persisted or restored as an int somewhere. An enum would force changes to every one of those signatures and to any storage path. That is a larger and riskier edit than a readability cleanup deserves. Constants keep the int contract and still give every branch a name.

I am leaving some literals alone on purpose. The tab listener's outer `case 1:` through `case 4:` are tab positions, not display types, so they stay numeric. Inside its type-3 branch, `setUnitValue(3)` keeps its literal, while the other branches pass `checkShowType`. The normalising switch also keeps `setUnitValue(0)` through `setUnitValue(4)` and `getTabAt(0)` through `getTabAt(4)`. All of these are the same values, so the result does not change. They do rely on the type values staying equal to the tab indices. The comment there already says that both TabLayouts need at least five tabs, and that assumption still holds.

A few edge cases need a careful look. Whatever unit-switch case comes before `CHECK_TYPE_PM1` should stay equivalent to type 0. In the normalising switch, the default branch must still reset to `CHECK_TYPE_PM25` and select tab 0, so that an out-of-range stored value still recovers. In the gauge-segment switch, `CHECK_TYPE_PM25` must still fall through to `CHECK_TYPE_PM1`. The type-4 case in the status switch must stay empty, so the status text and `paramsInt` keep their previous values. `checkScalePic` must still use the NASA colours only for types 0 and 1.

For testing, behaviour should be the same before and after. Selecting each tab should set the expected type, update the unit labels and switch the layout. Tab 4 in particular should still hide the monster icon and status text and show the atmosphere layout. Restoring an out-of-range type should end up on PM2.5 with tab 0 selected in both tab bars. The dashboard angle for each type should still come from the matching calculation: the PM path for types 0 and 1, and the IAQ, CO2 and atmosphere paths for the rest. A small check that the five constants equal 0 through 4 would guard against a wrong value slipping in later.